The banner setup in CollectionOfSongActivity builds an ad request and throws the result away. The ad is actually loaded with the request from ConsentSDK. The stray call and the import it needs are dead code that misleads readers about where the request comes from. The wanted outcome is tidier setup with the same ad behaviour.

In onCreate the activity creates adView1, sets its ad unit from R.string.AdaptiveBanner, and adds it to adContainerView. It then calls new AdRequest.Builder().build() and never keeps the result. After that it computes the adaptive size with getAdSize() and sets it before loading. The load probably goes through ConsentSDK.getAdRequest, as the other activities do, so the built request has no effect. Once that statement goes, nothing else in this file seems to use AdRequest, so its import goes too. I will check for any other reference before dropping the import.

I am deleting the call rather than passing its result to loadAd, because the consent-aware request has to stay the one that is used. The same leftover appears in EditTextActivity, OnlineMusicActivity and AgeSelectedDetailsActivity, so I am clearing those in the same pass. No test can observe the change. A compile and a quick check that the banner still loads after consent is enough.